The RPC argument and result classes serialize against a protocol type named d_2, and they call its methods through single-letter names such as t, f, k, s, g, u, x, y, D, E, J, z, K and L. In a class like RemoteServicesFoundArgs you cannot tell from the read and write code what goes onto or comes off the wire, so reviewing or changing the serialization means working out each letter by hand. The protocol type and its methods should have descriptive names, and every caller should use them. Wire behaviour must not change.

Today RemoteServicesFoundArgs.read takes a d_2 and walks the struct in the usual Thrift way. It calls t to begin the struct and f to get a ByteShortPair field header. A header of type 0 ends the loop. Field 2 with type 15 reads a ByteIntPair list header through k and then reads Description elements until l. Field 3 with type 11 reads a string through s. Anything else goes to TProtocolUtil.skip, and g and u close the field and the struct. The write method mirrors this: K, x, D, E, J and y, then z and L at the end. The code behaves correctly. What is wrong is that nobody can read it, and the inline comments about the struct end, null lists and negative counts are the only clue to what each call means.

The fix is to rename the protocol type to ThriftProtocol and give its methods names that say what they do: readStructBegin, readFieldHeader, readListHeader, readListEnd, readString, readFieldEnd and readStructEnd for reading; writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeString, writeFieldEnd, writeFieldStop and writeStructEnd for writing. I map each letter from where it sits in the struct sequence. This is a pure rename. I am not adding a wrapper or adapter over d_2. A wrapper would leave two names for the same thing, and the letter names would still show up in every other struct class.

The rename has to reach every user of d_2 at once, or the build breaks. Besides this class, CancelSearchArgs, SearchAllArgs and GetAvailableExplorersResult take the protocol in read and write and need the same treatment. SearchAllArgs also uses c, which becomes readBool. The Description and remote-device types that RemoteServicesFoundArgs calls with the same protocol object probably need their signatures updated too, and I still need to check TProtocolUtil.skip and the protocol implementations themselves. The type codes 11, 12 and 15, the PlaceholderConfig struct names, the field descriptors and the ordering of calls all stay exactly as they are. So do the existing edge-case behaviours. A null serviceDescriptions list writes no field, while an empty one writes a count of 0. A null element fails at description.write. The ArrayList presizing from list.count is left as it is; this change is only about names.

Since the bytes on the wire must stay the same, the useful tests are round-trips. Write a RemoteServicesFoundArgs with a device, a populated description list and an explorerId, then read it back and compare. A null list should come back null, and an empty list should come back as an empty list. The bytes written after the rename should match a capture taken before it. Any renamed method that got mapped to the wrong primitive would show up as a mismatch or a read failure.